In the give-record list, the sticky date headers go wrong when the list scrolls upward or rows are laid out out of order. Rows end up under the wrong date section, or the section boundaries shift. Each row's header id should depend only on that row's position and date, whatever order positions are asked for in, so that headers stay stable while scrolling.

Right now getHeaderId compares the row's date with lastSectionDate. It updates lastSectionDate and lastSectionPosition only when the date changes, so the id it returns depends on which position was queried before. That works only for ascending queries. The sticky list asks for header ids in any order, for example when scrolling back up or jumping around. In those cases a row can get the start position of a run it isn't part of, or a later position inside its own run.

I'll compute the id directly instead. Walking back from the position while the previous row's formatted date (timeStampToData13 of its ts) matches gives the first position of the run, so rows 0–1 dated A and row 2 dated B still give 0, 0, 2. The loop stops at position 0. I considered precomputing a position-to-section table, but that would have to be rebuilt whenever records changes. The backward walk is cheap for short date runs. I still assign the two fields, because other code may read them, which I still need to check. A test should query positions in descending and random order and get the same ids as an ascending pass.